When I save a conversation's recipients as a group ("存为群组") and tick more than one group, every number that isn't already a contact turns into a separate new contact for each group I ticked. Picking "同事" and "朋友" together leaves me with two identical number-named contacts per stranger. This happens both in a group conversation and on the new-message screen. Each unknown recipient should become exactly one new contact, and every chosen group should hold that same contact. The groups should end up with identical member sets, and the contact list should stay free of duplicates.

Both group-saving callbacks, AddToGroupCallback for a conversation and GroupAddCallback for a new message, loop over the chosen groups. Inside that loop they walk the recipients and build a fresh set of raw contact ids. A recipient with a matching contact contributes its rawContactId. For a recipient without one, ContactsRepository.createRawContact is called on the spot, and addName and addPhone then store the number. Because that creation sits inside the per-group loop, choosing N groups creates N raw contacts for the same number. The existing comment in AddToGroupCallback even describes this "once per chosen group" behaviour.

I'll keep the per-group loop and the per-group member set. Each callback gets a map from recipient string to the created raw contact id, declared before the group loop. The first group that meets an unknown recipient creates the contact and records it in the map, and every later group reuses that id. I could instead resolve all recipients into one id set before looping, and that would be cleaner. But keeping the existing shape leaves the lookup and the replaceMembers call per group untouched, and it keeps the two callbacks parallel. The map is keyed by the raw recipient string, so a number that appears once maps to one contact. The comments in both classes need rewording to match. The comment about what happens to a group's other members should also be checked against what ContactGroup.replaceMembers actually does.

For the tests, the new-message screen needs to reach the title menu. The harness's titleMenu currently takes an SmsConversationFragment, so I'll widen its parameter to BaseContentFragment. The new-message test creates "同事" and "朋友", saves its three recipients to both, and then asserts that the first group has three members and both groups hold the same set of raw contact ids. The data query for group membership is used repeatedly, so I'll pull it into a small members(group) helper.

The group-conversation test also ticks both groups. It should assert two members in "同事", and the same set in "朋友". Zhang is one member. The other is a single new raw contact whose phone is 13900139000. While I'm in that test, I'll pre-fill the composer with "李四:13500135000" before picking 张三. The assertion then checks that the picked contact is appended after the typed text rather than overwriting it.